When the play-address lookup fails, the presenter has to end loading and tell the view the lookup failed. Today that is written out separately at every failure point. The copies have started to drift: the branch that gives up before any request is built calls the view with no null check, while the others skip the view once it is gone. Every failure path should behave the same way. Each should end loading, report the error, and do nothing after the view has detached.

The presenter reports a failed lookup from four places. Two are the okhttp `onFailure` callbacks, which post to the main looper and then check `mView` for null. One is the branch inside the response handling, reached when splitting the path gives no segments or a middle key is missing. It also checks `mView` before calling `hideLoading` and `getPlayAddressError`. The fourth is the `else` branch taken when no request can be built. It calls `mView.hideLoading()` and `mView.getPlayAddressError()` directly with no guard. That branch is the inconsistent one: if the view has already detached, it dereferences null.

I'll move the guard and the two view calls into one private method and call it from all four places. Patching only the `else` branch would leave four copies that can drift again. Folding the behaviour into something in the base presenter is possible, but it is more than this class needs, and I haven't checked what `BasePresenter` offers. The `Handler(Looper.getMainLooper()).post` wrapping stays in the `onFailure` callbacks. okhttp runs those callbacks off the main thread, so the method is still called on the main thread. The branch inside the response handling is already inside a posted block, so it can call the method directly. The `else` branch runs on whatever thread called the presenter, as it does now.

Nothing else needs to change, because the view contract stays the same. A test should check two things. With a view attached, each failure path calls `hideLoading` and then `getPlayAddressError` exactly once. After the view detaches, the failure paths touch nothing and throw nothing. The unbuildable-request branch matters most, since it is the one whose behaviour actually changes.